In ExperienceSharedViewModel, the device-merging code names its lambda parameter `it2` when it copies incoming properties into the kept list. That name says nothing about the value. It should be renamed to something descriptive so the merge logic is easier to read and maintain, with no change in behaviour.

In ExperienceSharedViewModel, two places merge an incoming experienceDevice into an existing device. Each iterates over experienceDevice.properties with a null-safe forEach, appends every element to a local properties list after the kept ones, and then assigns that list to device.properties. The lambda parameter in both places is called `it2`. The name only says this is some second iteration variable, so a reader has to work out from context that it is a device property. I am renaming it to `property` in both places.

I am keeping forEach and the explicit add rather than collapsing the loop into addAll with a null fallback. That keeps the edit a pure rename: the order of appended elements, the null-safe skip when properties is null, and the in-place update of device all stay exactly as they are. No test should change. The existing merge tests, if there are any, should still pass untouched. Other `it2`-style names elsewhere in the file probably deserve the same cleanup and need a look.